The pull-up "load more" listener on the connect screen is written against unclear short-named interfaces and calls like `a(...)` and `i(2000)`, not the SmartRefreshLayout library's public listener API. It is hard to read and easy to wire wrongly. It should plug into that public API and finish loading after the same delay.

Today `RefreshFinishListener` is a stateless singleton (`instance`). It implements the interface `b.v.a.b.d.e.e` and overrides `a(b.v.a.b.d.b.f)`. That method casts the layout to `SmartRefreshLayout` and calls `i(2000)`. These names are unclear. Judging by how the listener is used, `i(2000)` is the load-more finish with a 2000 ms delay. I will have the class implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and call `finishLoadMore(2000)`. That keeps the delay the same and makes the intent readable.

I keep the cast to `SmartRefreshLayout` so behaviour stays the same, including a throw on a layout of a different type. I leave the singleton as it is, since the class holds no state. The same rename runs through the pull-to-refresh listeners (`l(2000)` to `finishRefresh(2000)`, `k()` to `finishRefresh()`) and the refresh click listener, so those change with it. Wherever this listener is registered probably still needs a look. A test should check that calling `onLoadMore` on a `SmartRefreshLayout` ends loading with a 2000 ms delay.